When the main screen starts, the push registration id that the push receivers saved is not sent to the server again once the server's constants have loaded. The server can therefore miss or hold a stale id, and pushes may not reach the device. The id should be uploaded again at that point, and only when one has actually been saved. Alongside this, download broadcasts should be handled by the download task that registered for them, not by the version-check helper. The version-check helper and the search refresh holder now live under new names and places.

Today MainActivity keeps an AppDownloadManager in its downloadManager field, builds it in onCreate next to the DownloadTask, and posts a CheckVersionRunnable five seconds later. DownloadReceiver sends every broadcast to activity.downloadManager.parseDownloadBroadcast, even though downloadTask.registerDownloadBroadcast is what registered that receiver. The ownership is split. I want the version helper to do only version checking, now as AppVersionUpdater. Broadcast parsing moves to activity.downloadTask, which probably gains parseDownloadBroadcast in its own file. That still needs a look. The field name downloadManager can stay, so CheckVersionRunnable and the other users of it do not have to change. LastRefreshHolder moved from api.search to searchtree, so only the import changes here.

For the push id, the receivers save the registration id under the preference key "push_params.regId", but nothing in the activity resends it after the server constants arrive. I give MainActivity a pushToken field that reads that key once, when the instance is constructed, and a refreshPushToken(token) method. It calls application.setPushToken() only when the token is non-empty. On the application side, setPushToken hands off to MiPushManager(this).setPushToken(), which its comment says runs off the main thread. I could have had the activity build MiPushManager itself, since it already imports it. I prefer putting the upload behind the application so other callers can reach it without an activity. The token argument only gates the call. The upload itself probably reads the stored id, which I should confirm in MiPushManager.

Edge cases: TextUtils.isEmpty treats both null and "" as absent, so a fresh install with no id saved makes no upload. The pushToken field is read only once, so an id saved after the activity is created will not show up in it. The caller should pass the current value rather than trust the field. The call site, wherever the constants finish loading, still has to be wired. setTabSelected loses its private modifier so helpers in the same package can select a tab. Its bounds check still ignores indices below 0 or above 3.

A test should pin down three things. refreshPushToken with null or an empty string must not call setPushToken, and with a non-empty id it must call it exactly once. DownloadReceiver.onReceive must reach downloadTask.parseDownloadBroadcast with the same context and intent. setTabSelected must still return early for -1 and 4.